The task-progress helper that answers whether a task has been finished is named as if it asked about ownership. Its body actually checks whether the task id appears in the completed-tasks array. Call sites in the unit logic, the HUD, the screens, the stages and the tests read as "is owned" when they mean "is finished". This misleads anyone reading the region-unlock, order-marker, timer-warning and prerequisite checks. The helper should carry a name that says it reports completion, with every caller and comment updated to match. Behaviour must stay exactly the same.

The helper in GameScreens loops i from 0 up to GameState.taskCount and sets a local "owned" flag when GameState.completedTasks[i] equals the given id, then returns it. That is a completion test. Calling it isTaskOwned is misleading. The word suggests something bought or held, and the shop and premium code nearby make that reading easy. In this class the helper gates several things. Region unlock offers need keyTaskIds[0] and keyTaskIds[1]. The claimable-order marker spawns once under the same pair. The 75% timer warning fires when task 20 is active or its key task is done.

The fix is a plain rename to isTaskCompleted, with the local variable renamed to "completed". I could leave the name and add a comment, or add an alias and keep the old name. But a comment doesn't help at the call sites, and keeping both names invites drift. The helper is package-private static, so a full rename is cheap. It does mean touching every caller across the project. In this class that is the two region checks, the order marker spawn and the timer warning. Elsewhere it covers the ScreenLogic tile-enabling checks, the GameScreens prerequisite scan and HUD checks, the Stages frame check, the comment in GameState that lists the by-row lookups, and the two tests that assert on it. I'll grep for any remaining references before building, since a missed one would be a compile error rather than a silent bug.

Nothing about the logic should move. The pairing of isTaskActive(row) with completion of keyTaskIds[row] stays as it is. So does the tutorialStep == -1 guard, and so does the regionChecked gating. The loop bound and the early break in the helper are unchanged. This is purely a naming change, and I should resist tidying the redundant getRegionIndex calls in the same pass.

For tests, the existing ones are the right pins and only need the new name. The land-unlock test asserts that keyTaskIds[24] is completed after buying region 1, alongside achievementDone[4]. The tasks/shop restart test asserts that task 2 is completed after a reload. Both passing after the rename shows the behaviour is unchanged.